The generated-style binding classes for our screens, such as the Devisenauftrag Kurs fragment binding, implement an in-project binding interface and look up children through an in-project helper. Across binding classes these helpers are not even consistent: the interface and lookup utility live in different packages, and the lookup method names differ. Code or libraries that expect the standard AndroidX view binding contract cannot accept these bindings. I want every binding class to implement the standard AndroidX view binding contract and use its child lookup, with binding behaviour otherwise unchanged.

Today `FragmentDevisenauftragKursBinding` implements `binding.LayoutBinding` and its `bind` method resolves each of the eighteen required children through `views.ViewLookup.findChildViewById`. It runs inside a labelled `missingId` block: for each view it sets `id`, casts the lookup result to the field's type, and breaks out on null so the failure can report which id was missing. `hinweisDivider` is deliberately left as an uncast `View`, and `nextButton` is cast to `MaterialButton`. The root is the `LinearLayout`.

The problem is not inside `bind` itself but in what it depends on. The sibling bindings are built on a mix of the same idea under different names. The erfassen binding uses the same pair as this one. The Zahlung detail binding uses `views.ViewLookup.findChildView`. The Uebertrag detail binding uses `binding.ViewBinding` with `viewutil.ViewLookup`. None of them is the AndroidX type, so nothing typed against `androidx.viewbinding.ViewBinding` can take them. I would rather depend on the standard library than keep several private copies in sync.

I am choosing the smallest move. I will swap the implemented interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the order of ids, the cast before the null check, and the labelled break. That keeps the missing-view message reporting the same first missing id as before. I could instead standardise on one of our in-project helpers, since the code already has two candidate interfaces and lookups. That would fix the inconsistency but still leave the bindings unusable where the AndroidX type is expected. Rewriting `bind` as a loop over an id table would also be tidier, but it would change behaviour and is not what is needed here.

I need to check that the AndroidX lookup has the same semantics as `ViewLookup.findChildViewById`. In particular, I need to confirm whether it searches only below the given view rather than matching the root itself, and how it treats a non-ViewGroup argument. If `ViewLookup` differed, some layout could start or stop failing to bind. The cast behaviour is unaffected. A view with a matching id but the wrong type, such as a plain `Button` at `next_button`, still throws `ClassCastException` rather than the missing-view error. The `hinweisDivider` lookup still accepts any view type. I also need to confirm that this class's `getRoot` satisfies the AndroidX interface. Returning the `LinearLayout` covariantly should be fine.

Beyond this file, the other binding classes get the same treatment. For the Zahlung detail binding, that also means moving from `findChildView` to `findChildViewById`. The AndroidX viewbinding artifact has to be on the classpath, probably through the module's Gradle setup, and that needs a look. Any callers typed against `LayoutBinding` or the in-project `ViewBinding` have to be updated. Once nothing references the old interfaces and `ViewLookup` helpers, they can probably be deleted.

A test should inflate or construct the layout with all eighteen children present and assert that `bind` returns an instance whose fields are non-null. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding` with `getRoot` returning the root `LinearLayout`. A second case should drop one child, ideally a middle one plus a later one, and assert that the failure names the first missing id in the existing order. A third should put a non-`MaterialButton` at `next_button` and expect `ClassCastException`. That pins down that the lookup change did not alter how failures surface.